The upload photo grid still reads the current user's id through the old user-info accessor on UserUtils. The rest of the app now reads it through getUserInfoResult(). Adding accuse, ID-card and box-cover photos should build the file name from the logged-in user's id through that same accessor, so that this view stays consistent with the other callers.

UploadPhotoGridView has three methods that build a local jpg path: addAccusePhoto, addIdCardPhoto and addBoxCoverPhoto. Each one runs only when UserUtils.isLoggedIn() is true. It then takes userId from UserUtils.getUserInfo().getData().getId() and puts it into the file name, together with a tag and a hex timestamp. Other callers, such as the random-match dialog and the audio room appointment dialog, are moving to UserUtils.getUserInfoResult(). I want this view to use the same accessor so that all call sites share one name. Whether the old method is being removed still needs a check.

I am only swapping the accessor. The chain stays getData().getId(). The isLoggedIn guard and the path format stay exactly as they are. I assume getUserInfoResult() returns the same result object as before, with getData() still present. That needs a quick check in UserUtils, including whether getData() can be null after login. It would be worth searching for any leftover getUserInfo() callers. A test should confirm that each of the three generated names still starts with the logged-in user's id followed by the right tag.